In the SMS observer that pulls the registration code out of "中国4s在线" messages, the two positions bounding the code are named index1 and index2, which says nothing about their role. They should read as the start and end of the code, so the extraction is easier to follow and check. Behaviour should not change.

The observer looks for a body containing "中国4s在线" or "中国4S在线". It takes the position just after the first full-width colon and the position of the first full-width comma, and requires the first to be above zero and the second to be greater than the first. Only then does it keep the substring between them as the code and pass it on through the activity's uiHandler. The names index1 and index2 hide that these are the start and end bounds of a substring. Renaming them to start and end makes the guard and the substring call explain themselves. I am keeping the logic exactly as it is and not reworking the parsing, for example with a regex, because this is meant to be a pure rename.

The edge cases stay as they are. A missing colon makes indexOf return -1, so start becomes 0, the start > 0 check fails, and scanning continues. A missing comma, or a comma placed before the colon, fails end > start. A test should pin down that "...：123456，..." still yields "123456" and that malformed bodies are still skipped. A matching rename of intent0 to refreshIntent goes in alongside this in the car-wash validate callback.